The native feed loader, TtNativeFeedLoader, still sizes its ad slot with the project's own SizeUtils helper under the basis utils package. The other ad loaders are moving to the shared utilcode SizeUtils for the same px/dp conversions. This loader should use that same common helper, so size conversion is consistent across loaders and the duplicate local helper is no longer needed. The requested ad dimensions must stay the same: the container's content width in dp, falling back to the default.

In TtNativeFeedLoader, when params carries a container, the code takes the container width minus its start and end padding. If that width is positive, it converts it to dp with the basis SizeUtils.pxToDp and uses it as expressSize. The builder then passes expressSize to setExpressViewAcceptedSize with a height of 0. It also passes dpToPx(expressSize) and dpToPx(0) to setImageAcceptedSize. Related loaders are being switched to com.blankj.utilcode.util.SizeUtils. DrawFeedAdLoader is dropping DisplayUtils, and MediationAdBase now uses ScreenUtils and SizeUtils. So this file should follow and not keep its own helper.

The fix is to swap the import and call px2dp and dp2px, the utilcode names, in place of pxToDp and dpToPx. I keep the class name so the import swap does the rest. The conditions stay untouched: a positive-width check, a zero height meaning adaptive, and the fallback expressSize used when the container has no width yet. I should check that the utilcode px2dp and dp2px round the way the old helper did. Otherwise the requested width could shift by a dp, so that still needs a look. A test should pin down that a container of known width and padding gives the same express and image sizes as before, and that a zero-width container keeps the default size.